RewardBridge still gets its config from RemoteConfig before it shows the newcomer reward dialog. Other callers that used that singleton are moving to SplashAdLoader. This bridge needs to fetch the config the same way so the dialog keeps working once the old class is gone.

Right now showNewcomerRewardDialog calls RemoteConfig.getInstance().fetchConfig(-1, ...) with a ClassBoundHandler<AppConfig>. Once the config arrives, it registers a RewardManager listener for QfqNewcomerRewardDialog. The config singleton's methods are being taken over by SplashAdLoader: fetchConfig, getChannelId2, isNoVideo, setNoVideo, isSpecialChannel and shouldHideInteraction. RewardManager and UserAccountFragment are already switching to it, so this bridge would otherwise be the one caller left on the old class.

The smallest fix is to swap the import and the receiver. I keep the same argument of -1 and the same handler, so the callback body and the listener registration stay as they are. I don't add a wrapper or an adapter, because every other caller calls the new singleton directly. I still need to check that SplashAdLoader.fetchConfig has the same signature and calls the handler on the same thread as before. A test should confirm that the newcomer dialog's listener gets registered after the config fetch succeeds.